The fast-motion editor activity is hard to read because so many of its names are cryptic or misleading. The input path field is called vurl. The progress parser is named getWebmPercentage even though it reads ffmpeg "time=" output for any format. Locals have names like b, mb, lip, icnwd, pbttnh, roots, mydate and vidName. The other editor screens are getting the same cleanup. I want this activity to use clear, descriptive names that match them, so it is easier to maintain and review. The UI, the progress text and the ffmpeg commands it builds must not change at all.

Today FastmotionEditor stores the incoming "videourl" extra in a field called vurl. It parses the extras from a Bundle named b. Progress is computed by getWebmPercentage, which matches timePattern against each ffmpeg progress message and sums hours, minutes and seconds. It divides by the source duration over the chosen speed and returns the previous value when there is no "time=". The name suggests WebM handling, but nothing in the method is WebM-specific. It is simply the progress parser for onProgress. The layout code uses icnwd/icnht with params mb for the back and done buttons, and pbttnh/pbttnw with params lip for the play button. The export path is built from roots, mydate and vidName. Nothing here is broken. The problem is readability, and matching the naming used in CutVideoEditor, SplitEditor and video_edit, which are being tidied the same way.

I'm doing a pure rename rather than restructuring. The code hints at bigger refactors. The five nearly identical ffmpegCommand arrays differ only in the setpts and atempo values. The two computations of the 90 px scaled size produce the same width and height. Folding either of those together would mix a behavioural change into a naming pass. It would also make reviewing harder, so I'm leaving the command arrays textually identical apart from the variable name.

The concrete names are these. vurl becomes videoUrl, which is consistent with the field name in SplitEditor and video_edit. getWebmPercentage becomes parseProgress, b becomes bundle, and time1 becomes timeText. The icon sizes become iconWidth/iconHeight with iconParams. The play button gets playButtonWidth/playButtonHeight with playButtonParams, which is the same params name CutVideoEditor will use. roots becomes rootPath, mydate becomes timestamp, and vidName becomes fileName. I'm keeping outputfile, directory, ffmpegCommand and timePattern as they are, to keep the change small.

Every reference has to follow the renames. That means the onProgress callback that calls the parser, and Uri.parse and Log.e in setup. It also means videoView.setVideoPath, the default ffmpegCommand, and each of the four speed buttons' command arrays. The comment in onPrepared that says the parser divides by videoDurationSeconds needs to name parseProgress too, or it will point at a method that no longer exists. vurl and getWebmPercentage may be referenced elsewhere, for example through reflection or another class touching the field. One is private and the other package-private with a distinctive name, so that is probably not the case, but I should grep the project before finishing. The field was package-private, so a same-package class could in principle read it.

Edge cases are unchanged by design. bundle.getString("videourl") is still logged and parsed with no null check. The icon scaling still uses integer division with separate width and height factors. Each export still gets a file named "video_" plus the current millis plus ".mp4" in the app-name folder. The progress math, including dividing by the truncated duration in seconds, is untouched.

There is little new to test, but a check should confirm that behaviour is identical. Feeding a message such as "time=00:00:15.00" to parseProgress, with a 30 s clip at 2x, should still give 100. A message without "time=" should return the previous value. The ffmpegCommand built for each speed button should still contain the input path from the intent extra and outputPath in the same positions. A compile of the whole project will catch any missed reference.